In the STUN client, `detectNatType()` and the end of the NAT diagnosis path hold values in single-use local variables that are returned or passed on right away. This adds noise without making the code clearer. Inline them so these spots read more directly, and keep behavior exactly the same.

`detectNatType()` stores the result of `diagnose()` in a local `d` and only uses it to return `d.type`. Near the end of the diagnosis, `approx` is set to `NATTraversal.NATType.RESTRICTED_CONE` and used only once, as the first argument to the `NatDiagnosis` constructor. Neither variable is reused or changed, so each is an extra name to follow with no benefit. The same pattern appears in the tunnel config reset and the UDP hole-punch helper, and I'm tidying those in the same pass.

Inlining keeps the order of evaluation. `diagnose()` still runs inside the try block, so any exception still goes to the catch, which logs a warning and returns `UNKNOWN`. The `reason` local stays because it holds a conditional and naming it helps readability. Behavior is unchanged, so existing tests should pass as they are. A test worth having would pin the cone-NAT path returning `RESTRICTED_CONE` and check that a failing `diagnose()` yields `UNKNOWN`.